RadiationFragment still reaches its host activity and parent fragment through unclear short accessor names, G0() and Y(). It checks the camera permission and pushes pages onto the detail pager through these calls, and it also uses Y() to hook up the message balloon. Other fragments are being moved to the standard fragment accessor names. This one should match them, so that the code is readable and behaves the same as before.

Right now RadiationFragment calls G0() to find out whether it sits inside a DetailPagerFragment, and if so it pushes the new page or the camera page through that parent's showFragment. Otherwise it calls its own showFragment. It passes Y() as the context to ContextCompat.checkSelfPermission. It also casts Y() to MainActivity, both to reach the PermissionRequester and to register the balloon height callback with showMessageAction(0, ...). Going by how they are used, G0() is the parent fragment and Y() is the activity, but the names say nothing, which makes this navigation code hard to follow.

I'm replacing G0() with getParentFragment() and Y() with getActivity(). The sibling fragments (NitratesDetectionFragment, WikiFragment, CameraFragment) are getting the same rename, so RadiationFragment should match them. No logic changes. The instanceof DetailPagerFragment branch keeps its fallback to the fragment's own stack, and after a grant openCameraPage still runs again and repeats its permission check. NitratesDetectionFragment and CameraFragment also rename B2/z2 to start/pop, but here the calls already go through showFragment, so nothing of that kind applies.

One edge case: getActivity() can be null once the fragment is detached. The present code assumes the activity exists, and this rename doesn't change that. The rest of the file still needs a check for any remaining G0()/Y() calls. A test should show that the camera page goes to the pager when the fragment is inside DetailPagerFragment and to the fragment's own stack when it isn't, and that a missing permission sends the flow through the requester.